The internal Verizon Media asset-info model classes (boundary details, thumbnail info, the asset-info object) sit in a package named just `j`. The name says nothing about what the package holds, so the code is hard to navigate and review. These classes should live in a package whose name shows they are asset-info models.

This file imports `BoundaryDetailC3`, `BoundaryDetailC7`, `BoundaryDetailHalftime`, `ThumbnailInfo` and `VerizonMediaAssetInfo` from `com.valsafen.android.internal.verizonmedia.j`. It also pulls public response types from `api.verizonmedia.reponses.assetinfo`, so `assetinfo` is the natural name for the internal counterpart package. Why the package is called `j` is unclear. I am moving the five classes into `internal.verizonmedia.assetinfo`. I considered renaming the classes too or merging them into the public package, but keeping them internal and only renaming the package limits the change to a move. Class names and behaviour stay the same, and this file only needs its imports updated.

Other files probably change with this. The moved classes need their package declarations updated, and anything else that imports from `.j` needs new imports. I still need to search the whole project for those references, including any reflection, serialization or ProGuard/R8 rules that name the package by string, since a compiler will not catch those. A build plus the existing parsing tests for asset info should confirm nothing else shifts.